The step-2 background editor's undo/redo history uses misleading names. Sticker transforms are stored as "matrix" and "inverseMatrix" on the view model. History entries keep matrices in a field called "color", and the first-of-kind markers read as primary/secondary color and alpha, or as dirtyA–D. Rename these so the code says what they mean: background sticker, cut-out sticker, and blur. Behaviour must not change.

TransformChangeCallback handles a Matrix together with an Int that is really the sticker index (0 background, 1 cut-out), but it calls that Int sizeIndex. The first matrix for index 0 goes to viewModel.matrix and the first for index 1 goes to viewModel.inverseMatrix. Nothing about the cut-out matrix is an inverse, so that name misleads whoever reads it, HistoryRootListener included. I'll rename the view-model fields to backgroundMatrix and cutoutMatrix and the local variable to stickerIndex. I'll leave ChangeItem.sizeIndex alone, because it belongs to the request model that other code probably depends on.

The same cleanup runs through the related files. In ChangeBackgroundAction, color becomes matrix and colorPickerIndex becomes stickerIndex. The isFirstPrimaryColor, isFirstSecondaryColor and isFirstAlpha flags become background-move, cut-out-move and blur flags, and the dirtyA–D aliases go away. Callers then use the flags directly: the undo path in the panel binding and the mark flags in HistoryManager. addColorEntry's parameter really takes a tab index, so I'll rename it to tabIndex.

Every mapping has to stay the same: which ordinal sets which flag, the order of the setState arguments, and the handling of index 0 and 1. A test should check three things. First, the first matrix for each sticker index is stored without a history entry, and later ones become ChangeSize entries. Second, undoing a first-of-kind entry passes the same single setState flag as before. Third, truncating the redo tail re-arms the matching mark flags.